In the listening quiz screens, several local variables have vague names. `answerChoices` holds the value from `AppHelper.getLanguageOffset`. The instruction dialog is called `cdd`. The sibling quiz screen uses `x` for several unrelated things. Readers misread what these values mean. The names should say what each value is, with no change in behaviour.

In `ListenQuiz`, the value from `AppHelper.getLanguageOffset` is passed as the last argument to `ItemLoader.loadItems`. It is stored in `answerChoices`, which suggests a count of options. It is really a language offset or position used when loading items. I'm renaming it `languagePosition` so it matches what it holds. The instruction dialog variable `cdd` becomes `dialog`. The sibling `ListenQuiz2` has the same kind of problem: `x` stands for a language offset, spoken text, a chosen answer and a `QuizItem`. That file gets the same treatment, using `languagePosition`, `text`, `answer` and `item`.

These are local renames only. Method signatures keep their parameter types, call sites stay the same, and no logic changes. I'm not rewriting the methods or pulling shared code out of the two quiz screens, because that would go beyond a readability fix. There is nothing new to test. It is enough that both screens compile, load items and show the instructions as before.